A test in AppStartTest currently asserts that tapping the grid item at position 4 on SplashActivity starts no activity before the audio permission is granted. That assertion misdescribes what actually happens: a permission request goes out. The test should check that a runtime permission request is made.

Right now the test builds SplashActivity, clicks grid item 4, and asserts with assertNull that getNextStartedActivity is empty. Then it grants READ_MEDIA_AUDIO and calls onRequestPermissionsResult. When the app asks for a missing runtime permission, Robolectric probably records that request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So "nothing started" is the wrong expectation, and it hides whether a request was ever made.

I'll replace the null check with an assertEquals that the next started intent's action is ACTION_REQUEST_PERMISSIONS. That pins down that the click triggers a permission request rather than some other activity. Since assertNull has no other caller in this file, its static import goes too. The rest of the flow stays as it is: granting the permission and invoking onRequestPermissionsResult. One caveat is that if no activity is started, getNextStartedActivity returns null and the new check throws a NullPointerException. That failure is loud enough for a test.